The home screen code in HomeFragment is full of one-use local variables. Headline image URLs, magazine issue numbers and news ids are each stored in a temporary string and then passed on once. This makes the click handlers and the image-loading setup longer and harder to scan than they need to be. Simplify these spots so each value goes straight to its consumer. Behaviour must stay exactly the same: the same images load and the same magazines and news items open on tap.

Right now the headline setup reads `headlineList.get(0).getImageUrl()` and `get(1).getImageUrl()` into `leftImageUrl` and `rightImageUrl`. It then hands them to `imageFetcher.loadImage`. The `onClick` cases for `left_head_img` and `right_head_img` do the same with `getIssueNo()` before calling `openMagazine`. The gallery item handler does it too: for "news" it stores `issue.getNewsId()` in `newsId` before `Integer.valueOf`, and for "magazine" it stores `getIssueNo()` in `issueNo`. None of these locals is reused, and the names add nothing the getter name doesn't already say. I'm inlining the getter calls into the consuming call.

This is a pure readability cleanup, in the same spirit as the renaming of the badly named reflection fields in SearchActivity. Evaluation order doesn't change, because each getter was called right before its only use anyway. The exceptions don't change either. An `IndexOutOfBoundsException` from a `headlineList` with fewer than two entries is thrown in the same place, and so is a `NumberFormatException` from `Integer.valueOf` on a non-numeric news id. I'm keeping the comment about the id needing to parse as an integer, since it still describes the inlined call. I considered pulling out a helper for the repeated left/right pattern, but with only two indices that adds more than it saves.

No other code should need to change. No new tests are needed beyond confirming existing behaviour. Tapping each headline image should open the magazine for index 0 or 1. Gallery taps should route "news" items to `openNews` with the parsed id and "magazine" items to `openMagazine`. "activity" items should still be ignored.